The editor fragment uses bare numeric literals where the Android framework provides named constants. One is the duration passed to the "save before preview" toast, and the other is the key code checked in the delete-key listener. This makes the code hard to read and verify. Readers should be able to tell what each value means without a comment or memorised key codes, and the behaviour should stay exactly the same.

In the preview handler, the toast saying "需要先保存才能预览" is built with a duration of 0, which is the value of Toast.LENGTH_SHORT. In the mEditText OnKeyListener, the check compares keyCode against 67. A comment has to explain that this is KeyEvent.KEYCODE_DEL and why a delete sets isDeleteKey. Both literals compile and work, but they hide intent, and the comment has to keep the number and its meaning in sync by hand.

I'll swap in Toast.LENGTH_SHORT and KeyEvent.KEYCODE_DEL. Since those constants are 0 and 67, nothing changes at runtime. The ACTION_DOWN condition and the non-empty-text guard stay as they are. I'll keep the part of the comment that explains why isDeleteKey suppresses restyling in onTextChanged and drop the part that decodes 67. Other magic numbers elsewhere probably deserve the same treatment and need a separate look. There is nothing new for a test to pin down beyond existing behaviour: backspace on non-empty text should still set isDeleteKey.